Remote data that is read fresh from the server and then read back from its saved offline copy should give the same objects. Today, a model field whose name has capitals, such as a stage name, probably comes back wrong or missing from the saved copy, so offline users see broken data.

When RemoteData fetches a list, the server's JSON uses all-lowercase keys such as "stagename", and the remote read already matches that key to a camel-case Kotlin property. The saved copy probably goes through a different serialize or deserialize step that does not treat key case the same way. So a property like stageName is probably dropped or left null on the way back. EventLocation hides the problem because its name field is all lowercase. I need to check how the saved file is written and read. The fix I want is one naming rule for both paths, rather than special-casing key names for each model. Preferences also serialize objects, so I should check that they agree with it.

The test should use a small data class with a camel-case property. It should serve lowercase JSON and assert that the remote result equals the expected object. Then it should serve nothing, so the data must come from the saved copy, and assert the same object again. Comparing whole objects catches a null field as well as a missing one.